Several buttons, dialogs and pickers, the Share button on the QR-code share screen among them, draw their normal-state color from `TintHelper.getThemeColor2()` and not the main theme color. As a result they can look different from the rest of the themed UI. These controls should use the primary theme color so the app looks consistent.

The share screen builds the Share button's background with `TintHelper.createBackgroundStateDrawable(getDarkerThemeColor(), getThemeColor2(), roundRadio)`. The pressed state uses the darker theme color, and the other state uses the secondary theme color. The same pairing appears in the login screen, the find-back presenter, the binding base activity and fragment, the assets and investment screens, `ViewBackgroundHelper`, and the keyboard key recoloring. `NoticeAddActivity` also feeds `getThemeColor2()` into MaterialDialog's positive and widget colors and into the date and time pickers' accent color. The fix is to call `getThemeColor()` at each of these sites. I keep `getDarkerThemeColor()`, the corner radii and the argument order as they are.

I could instead change what `getThemeColor2()` returns. That would quietly redefine a helper whose purpose is unclear and which other code may still depend on, so switching the call sites is more explicit. After that I need to search the project for any remaining `getThemeColor2()` callers and decide whether the helper is still needed. The edge case here is the disabled Share button: it starts disabled and is enabled by the text watcher, and I should check how the state drawable renders while it is disabled. A test should confirm that the button's non-pressed color equals `getThemeColor()` and that the pressed color is still the darker theme color.